Tests that start the app through StartApp's host-services shadow lose the install-time permission grants that every other test now gets. Permission checks there fall back to Robolectric's default of none granted. Those runs should see the same install-time permissions a device grants.

StartApp.HostServices shadows android.app.ContextImpl and extends ShadowContextImpl directly. It adds the host's handling of started services. The support class now carries its own ContextImpl shadow, meant for every test through robolectric.properties, which grants the permissions the manifest requests, minus the runtime ones the user is asked for. Robolectric probably applies only one shadow per class. So wherever HostServices is configured, it likely replaces that grant, and checkPermission goes back to the default. The app's start then behaves unlike a device.

I want to keep a single shadow and let it do both jobs. So HostServices will extend VoipTestSupport.InstallTimePermissions instead of ShadowContextImpl. It inherits the checkPermission override and keeps its own service handling. The ShadowContextImpl import becomes unused and goes. A test should check that a start run under HostServices sees install-time permissions granted, and that runtime permissions stay ungranted.